Looking up the current location's city in the place list sometimes picks the wrong entry. An entry with an empty city name can match any label, and an exact name match can be overridden by a later partial match. The exact city should win when present.

The loop over mPlaceFacadeBeanList treats an entry as a match if its city equals cityName or either string contains the other, and it keeps the last match. The second clause guards on cityName being non-empty but then calls cityName.contains(city). That is the wrong operand. When city is empty, "anything".contains("") is true, so a blank entry matches every label. When city is null, contains throws. I'll move the emptiness guard onto city, so both containment clauses require a non-empty city. Whether cityName itself can be null here still needs a look, since the third clause already calls city.contains(cityName) unguarded.

Separately, because nothing stops the loop, a partial match later in the list replaces an exact one found earlier. I'll break as soon as TextUtils.equals(cityName, city) holds. Partial matches still fall through to last-wins, as the comment says, and I'll update the comment to match.

Tests should cover three cases: an exact entry before a later partial one is chosen, an empty or null city never matches, and with only partial matches the last one is still returned.